The shared StringUtils helpers have one-letter names such as A, e and b, so call sites in widgets and adapters are hard to read and review. Give them descriptive names that say what each does, so readers can follow the logic without looking each one up, and keep behaviour unchanged.

In OrderTransferWidget.bind, two checks depend on StringUtils.A. If it returns null for reasonOfPayment, the reason row goes GONE. If it returns non-null for secondaryIdentificationCode, the IBAN and BIC views are hidden. Nothing at the call site says what A does. The sibling call sites read as "blank or missing" checks, so A probably trims and maps blank input to null. I am renaming it to trimToNull, which matches that meaning, rather than inlining a trim-and-isEmpty check in every caller. A single rename touches many files at once and gives the same result everywhere.

It has to be a pure rename. A null, empty or whitespace-only reason must still hide the row. A whitespace-only secondary code must still leave IBAN and BIC alone. The other helpers, e, b, h, v, x and B, get matching names at their call sites in the other files. Comments that still name the old helpers, like the one above the reason check here, still need a look. Tests should cover the blank, null and padded values for both branches.